Picking an image from the Downloads provider can crash the app. On some devices the document ID returned for a download is not a plain number, and parsing it throws. A non-numeric ID should be tolerated without crashing, and numeric IDs should keep resolving to a path as before.

In the "com.android.providers.downloads.documents" branch, the code passes docId straight into java.lang.Long.valueOf to build a URI under content://downloads/public_downloads. Newer Downloads providers can hand back IDs that are not purely numeric, such as prefixed ones, and Long.valueOf then throws NumberFormatException. Nothing here catches it, so choosing such a file kills the picker flow.

I'll parse with toLongOrNull and only build the content URI and call getImagePath when a number comes back. Otherwise imagePath stays at whatever value it had before the branch. Wrapping the call in try/catch would also work, but the null-check is shorter and doesn't hide other failures. Callers probably need to handle a missing path already, since the other branches can produce one too, but that is worth checking. Tests should cover a numeric ID, which still resolves, and a non-numeric docId, which must not throw.